The two-pane code-entry form mixes up its state. It shows "clocking in" and locks the submit button based on a flag whose name says the opposite of what it does, with the button enabled only while that flag is false. The progress view should appear only while a clock-in that skips facial identification is running, and again once clocking in has succeeded. Submit should be blocked only while a request is in flight. Users should not see a misleading progress screen when they are about to be sent to face validation.

Right now TwoPaneFormLambda takes isEnabled, isClockedIn and isLoading. It shows the progress text when (isEnabled && !isClockedIn) || isLoading, so loading always wins, even for users who need facial identification. The button's enabled value is !isEnabled, and that inversion only makes sense alongside the progress condition. The comments say as much. The flags really describe different things: whether a request is running, whether the user will be routed to face validation, and whether the clock-in finished. Mapping them onto one confusingly named boolean is what causes the wrong screen to appear.

I'll drop isEnabled and add requiresFacialId. The progress branch becomes (isLoading && !requiresFacialId) || isClockedIn. It shows during a direct clock-in and stays up after success until the screen navigates away. When facial id is required, the form stays visible during loading, because the next step is the camera and not a clock-in. The button is driven by !isLoading alone, so a double submit is prevented whatever the route. I'm also reordering the constructor parameters, so every call site probably needs updating. I'll check the new code screen to confirm where requiresFacialId and isClockedIn come from. Tests should cover four cases. Loading without facial id shows progress. Loading with facial id shows the form with the button disabled. Clocked in shows progress even when not loading. Idle shows the form with the button enabled.